In the video collection list, if loading a later page fails, the fragment still remembers that failed page as the latest one loaded. The next load-more attempt then skips that page, so videos go missing. A failed page should be requested again on retry.

In the error callback, `handleLoadError` is called with the `pageIndex` field. The field holds the most recently requested page, so page 1 stops the refresh spinner and any later page marks load-more as failed. The field itself is never rolled back on failure. Load-more probably works out the next page from `pageIndex + 1`, so after page N fails, the retry asks for N+1 and page N never shows. I'll confirm that in the load-more code.

The fix is to step the field back by one after `handleLoadError` runs, and only when two things hold. First, the failed request's own page (the callback's local `pageIndex`) is above 1. Second, the field still equals that page. The second check stops me from undoing a newer request, such as a refresh that has already set the field to 1. Page 1 failures keep the field at 1, as before. The rollback has to come after `handleLoadError`, because that call still needs the failed page to pick the right error path.

A test should cover two cases. First, a page-3 failure followed by load-more requests page 3 again. Second, a stale failure that arrives after a refresh leaves the field at 1.